The equipment category data access class treats rows of the EquipmentCategoryEntity table as IdNameRef objects. Inserts take an IdNameRef, getAll emits lists of IdNameRef, and the class comment says the same. The rows should be typed as the table's own entity, EquipmentCategoryEntity, for insert, for the stream from getAll, and in the comment. Callers would then get back the type that describes the table, and the class would agree with the EquipmentCategoryDao contract it implements. Sibling data access classes for equipment items, properties and target types have the same mismatch and need the same correction.

EquipmentCategoryDaoImpl works against the `EquipmentCategoryEntity` table, but its row type everywhere is `IdNameRef`. The insertion adapter, the two anonymous `EntityDeletionOrUpdateAdapter` instances and their `bind` methods all take `IdNameRef`. So do `insert` and the `Callable` inside `getAll`, and `getAll` builds each row with `new IdNameRef(_tmpId, _tmpName)`. The SQL itself is correct: it names the `EquipmentCategoryEntity` table with the `id` and `equipment_category_name` columns. Only the Java type used to carry a row is wrong.

The cause is that the row type and the table disagree. `EquipmentCategoryDao` probably declares its methods in terms of `EquipmentCategoryEntity`. If so, an impl that overrides them with `IdNameRef` either fails to compile or hands callers a generic ref type where they expect the entity. The same pattern appears with `CategorizedItem` in EquipmentItemDaoImpl, `IdNameLabel` in PropertyDaoImpl and `NamedEntityWithFlag` in TargetTypeDaoImpl. Each of these should be corrected to its own entity type at the same time.

I could leave `IdNameRef` in place and convert at the call sites, or make the entity extend the ref type so both are accepted. Either would keep a second name for the same row. Every place that reads or writes the table would keep translating between the two. The cleaner fix is to use `EquipmentCategoryEntity` as the row type throughout. That covers the field type of `__insertionAdapterOfEquipmentCategoryEntity`, all three adapter `bind` signatures, `insert`, the `Flowable<List<...>>` that `getAll` returns, the `Callable` and its result list, and the per-row constructor call. I also fix the class comment so it no longer names `IdNameRef`. The SQL strings, the OR REPLACE insert and the sort-by-CASE query stay exactly as they are.

This depends on `EquipmentCategoryEntity` providing what the code already calls. `getAll` needs a two-argument constructor taking id and name strings. The binders need `getId()` and a name accessor that return nullable strings. That still needs a check against the entity class. The null handling stays as it is: a null id or name is bound as SQL NULL. Cursor reads use `getString`, which can also return null, so the constructor should accept nulls. The sort field is still bound once outside `call()`, so every re-run of the flowable reuses the same ordering. An empty table still yields an empty list, never null. The delete and update adapters are still built and dropped without being kept, and I do not change that here.

Other places have to change along with this. If `EquipmentCategoryDao` still declares `IdNameRef` anywhere, it needs updating. Callers that pass or receive `IdNameRef` through this DAO need to move to the entity. The `IdNameRef` import probably goes away if nothing else in the file uses it. The sibling DAOs need the matching change, and so do their interfaces and any callers. Whether `IdNameRef` and the other generic types are still used anywhere afterward is worth a look.

A test should insert an `EquipmentCategoryEntity` and check that `getAll` emits `EquipmentCategoryEntity` instances with the same id and name. It should confirm that a second insert under the same id replaces the first row. Inserting a row with a null name should read back as null, not fail. `getAll` with "id" and with "equipment_category_name" should order the rows accordingly. After `deleteAll`, the emitted list should be empty.